Leaving the "mine"/setup screen before its user-detail or my-user-info request finishes can crash the app, because the result is delivered to a view that is no longer attached. Late results should be dropped quietly, without crashing, and the screen should keep working normally when it is still open.

In MineSetUpPresenter, the two success callbacks (the one that logs the entity and calls setUserInfoEntity, and the onSuccess that calls setMyUserInfoEntity) call getV() and dereference it right away. The presenter extends XPresent, and getV() probably returns null once the view has been detached, for example when the user backs out while the network call is still in flight. A late response then throws a NullPointerException. The fix is to check getV() for null in each callback and skip the view update when the view is gone. The JSON log line can stay before the check, since it does not touch the view.

An alternative is to cancel the subscription when the view detaches. That would be cleaner, but it depends on how the request helper ties into the view's lifecycle, which I still need to look at. The null check is local and covers both paths. The requests are still wrapped with the (BaseView) getV() cast when they are made. That happens while the view is attached, so it is left as it is. A test should detach the view, then deliver a success result for each request, and confirm that nothing is thrown and that nothing is called on a stale view.